The TalsaRen operator build gives players no way into the operator's user center. There is no float view over the game and no person center page. Players of this build should get both, set up at login, so the operator's account features are reachable during play.

Right now MsdkProxy.loginGame gathers the user name, id, nickname and device info, logs all but the device info, and sends the login-data message (what 16711920) to MainActivity.sHandlerMain. Nothing in this flow hands MainActivity an object for the operator's float view or person center. The TalsaRen SDK has createFlowView and webPersonCenter, but nothing calls them. I'll wrap those calls in a TalsaRenUserCenter implementing IUserCenter.

I'll post that object to sHandlerMain as an SDKMSG_REG_USERCENTER message before the login message goes out. I want to register it through the handler rather than have MsdkProxy call the SDK directly, because that keeps the proxy from deciding when the view shows. It also keeps MainActivity in control of creating, showing and destroying the user center. As I understand it, the start creates it.

Ordering on the same handler matters here. The registration has to be queued before the login data so the user center exists when the game starts.

Other work:
- MainActivity still needs to handle SDKMSG_REG_USERCENTER.
- If loginGame runs twice, it will register a second instance. I need to check how MainActivity handles that.

A test should pin down three things: the registration arrives before the login message, the float view appears only once, and pushGameRoleInfo rebuilds it for the role's server.